The staking balance records loading doesn't build. The flow pieces that fetch a page of asset-flow records don't match the function types they claim to implement. I want them to compile and load pages as intended, so the records list can page again.

Today `RecordsFlowSource` declares itself as `suspend FlowCollector<RecordPageResult>.() -> Unit`, an extension function type with a receiver. But its `invoke` override takes the collector as an ordinary parameter, and Kotlin does not allow an extension function type as a supertype. The sibling helpers have the same problem: the error handler, show-loading and hide-loading classes all declare receiver types while writing `invoke` with the collector as the first parameter. I'm changing the supertype to the plain parameter form, `suspend (FlowCollector<...>) -> Unit`, so it matches the overrides already written, rather than rewriting each body to use `this` as the receiver.

Inside `invoke`, the explicit `HttpListResult<*>` annotation on the fetch result probably discards the element type of `records`. That would leave `list` too loosely typed to hand to `RecordPageResult`. I'm dropping it and letting the call's return type be inferred. The page-size literal 20 has to keep matching the `hasMore` check, and a null `records` still counts as an empty page.

Other code has to move with this. The error handler should post `failed = true` instead of `error = true`, and the collect-based loader should post `RecordPageResult` directly. A test should check that a full page of 20 reports `hasMore`, that a short or null page ends paging, and that an error posts a failed empty result.